SVGs rendered through the renderer built with a custom resource resolver still behave as if no custom resolver were given: text rendering does not pick it up. Separately, declarations in an element's inline `style` attribute are ignored entirely. Both should work: the supplied resolver should reach every part of the renderer, and inline style declarations should be applied like any other styling.

The resolver-taking constructor of SvgRenderer first chains to the no-arg constructor and only assigns `this.resourceResolver` afterwards. By then the no-arg body has already built the TextRenderer, passing it `this.resourceResolver` as it stood before the assignment. So the text renderer holds an earlier value, not the caller's resolver. I could keep the chain and re-create the TextRenderer after assigning, but that duplicates construction and is fragile if more collaborators start taking the resolver. It is cleaner to invert the chain. The resolver constructor does the real initialization, setting the resolver first. The no-arg constructor delegates with a new DefaultResourceResolver. That also gives the default case an explicit resolver instead of whatever the field held.

In the attribute loop, the "style" branch splits `StringFormatter.EMPTY` on ";" rather than the attribute's value, so it never yields declarations with a ":" part. It should split `value`, which is probably the attribute value already read earlier in that loop. A test should pin that a custom resolver is the one the text renderer uses, and that an inline style such as a fill declaration actually takes effect. It should also check that empty or colon-less declarations are still skipped.